The ability code that touches the mod's status effects is full of redundant casts. Across ShatterAbility and the other ability classes, every check, lookup, removal or application of FROZEN, FROSTBITE, DIZZY, BLEEDING or MOVEMENT_BLOCKED wraps the registry object's value in an explicit cast to Effect. Each file also keeps an import of Effect just for those casts. This clutter makes the frost and bleed logic harder to read and review, and it hides the calls that actually matter. The code should read cleanly with no cast noise, and gameplay must stay exactly the same.

ShatterAbility handles status effects in three places. A target under FLASH_FREEZE has that effect and FROZEN removed and then takes shatter damage. If the user is FROZEN, that is removed and SELF_FROZEN_SHATTER_DAMAGE is dealt. If the user has Frostbite, the stack count is read as amplifier + 1, the effect is removed and damage scales per stack. Every reference to ModEffects.FROZEN or ModEffects.FROSTBITE goes through an (Effect) cast. The CartEffects.FLASH_FREEZE.get() calls in the same method already pass without a cast. That strongly suggests the ModEffects registry objects also produce an Effect, or a subtype of it, so the casts add nothing.

My plan is to drop the casts and then the Effect import that only they needed. I'll keep EffectInstance, because frostbite is still typed with it. I'm not touching the (ParticleEffect) casts on ModParticleEffects.ICE_AGE. That is a separate registry, and I'd want to check its return type before stripping those too. The sibling classes get the same cleanup: FreezeOverAbility, CartDiableJambeAbility, LuckMeterAbility and the two Artificial abilities. CartDiableJambeAbility also has casts on getEquippedAbility results, which look unneeded if that method is generic over the ability type. That is worth confirming when I get there.

This is a compile-time-only change. Damage values, stack arithmetic and the order of removals stay as they are. The risk is that a ModEffects entry is declared with a wider type than Effect, which would make a call fail to compile rather than misbehave. A clean build is the main check. Beyond that, a test should confirm that shattering still clears FROZEN and FROSTBITE and deals the expected damage for a given amplifier. For example, an amplifier of 3 should count as 4 stacks.